The purpose field of hot water installations is not tied to the HotWater tab when the installation index has more than one character, such as 10 or higher. Fields like installations[12].purpose should be routed to the HotWater tab, just as installations[3].purpose already is.

HotWater.class is registered with a HotWaterTabInfo whose pattern is installations\[[^\]]\]\.purpose. The character class between the brackets has no quantifier, so it matches exactly one non-']' character. That covers single-digit indices like installations[0].purpose but not installations[10].purpose or anything longer. Those paths fall through and are probably not associated with the HotWater tab, so their purpose fields end up on the wrong tab or on none.

The fix is to add + to the class so it matches one or more non-']' characters. That keeps the pattern consistent with the other entries here, which use .* style wildcards. I would rather not widen it to .*, because that could run past the closing bracket. Empty brackets still won't match, which is fine. A test should check that installations[0].purpose and installations[10].purpose both match, and that installations[].purpose and installations[1].other do not.